Two Retrofit methods in the login API interface have Java parameter names that do not match the form fields they actually send. In editQualifications the "type" field is filled from a parameter called industry. In editBgCase, startTime feeds "type", endTime feeds "name", position feeds "phone", industry feeds "hours", and company feeds "files". Callers reading these signatures can easily pass the wrong values, and the doc comments have to explain the mismatch. The parameter names should describe what is really sent, and the comments should stop needing those caveats.

Retrofit builds the form body from the @Field annotation, not from the Java parameter name. So editQualifications already sends whatever is passed third as "type", and editBgCase already sends its five middle arguments as "type", "name", "phone", "hours" and "files", in that order. The misleading names are industry, startTime, endTime, position and company. They have no effect at runtime, but they suggest a different meaning than the server receives. The doc comments try to make up for this by listing each mapping by hand, and that list is easy to let go stale.

I could have changed the @Field keys so they match the old parameter names. That would change the wire format, and nothing here suggests the backend accepts those keys. Renaming only the parameters keeps the requests byte-for-byte identical. It also lets me trim both comments back to the general warnings: field names are what the server reads, and argument order matters for editBgCase. The names become type in the first method and type, name, phone, hours and files in the second.

The request body does not change, so existing callers keep compiling and behave the same. Callers that passed industry-like or date-like values in those positions still do so, and which values belong there is worth a look at the call sites. A test with a mock server should assert the exact form keys and values for both endpoints and pin the positional order of editBgCase, so a future reorder is caught.